The image-save handler stores the two IDs it receives from verifySaveId in fields named `thirdValue` and `fourthValue`. A reader has to consult a comment to learn that these are the works ID and the SKU ID. Those IDs are what open the design screen on success, so the fields should be named for what they hold. Behaviour should not change.

Today `ImageSaveHandler` receives a works ID and a SKU ID from `verifySaveId`. It keeps them as `thirdValue` and `fourthValue`. When the response status equals "1", it passes both, still-open dialog included, to `DesignRequester().openDesignOne` with a 0 in between. Any other status shows ErrorSimple. The only link between the field names and their meaning is a doc comment. I'll rename the constructor parameters and fields to `worksId` and `skuId` and trim the comment to say they come from `verifySaveId`. The argument order in the constructor and in the `openDesignOne` call stays exactly as it is, so no value can swap places.

The same muddle runs upstream. In `ImageUploader.verifySaveId`, the base64 string arrives in a parameter named `albumId`. `WorksSourceHandler` holds it in a field called `value`, which its callback's local of the same name shadows. I'll rename these to `imageBase64` alongside this, and rename the loop variable `jsonObjectTwo` to `source` while I'm there. Because this is a pure rename, existing tests should still pass unchanged. A useful check is that success still reaches `openDesignOne` with the works ID first and the SKU ID second.